Timestamps formatted with DateTimeUtil's MP_TIMESTAMP pattern show the wrong year for dates in the last days of December, printing the following year. They should always carry the real calendar year, so that timestamps sent or stored at year end are correct.

MP_TIMESTAMP is currently "YYYY-MM-dd'T'HH:mm:ssZ". In SimpleDateFormat, uppercase "YYYY" is the week-based year, not the calendar year. When the week containing late December belongs to week 1 of the next year, the formatter prints the next year together with December's month and day. That gives a timestamp roughly a year in the future. The comment above the constant even describes this behaviour, which reads as if it were intended. The fix is to switch the pattern to lowercase "yyyy" and rewrite the comment so it says the calendar year is used.

Other patterns in the class, such as ORDER_EXPIRE_DATE, already use lowercase "yyyy", so this brings MP_TIMESTAMP in line with them. Callers probably just pass the constant to a formatter. I still need to check whether anything parses these strings and whether any test expects the old output. A test should format a date like 31 December of a year whose final week rolls over, and assert that the year printed matches the date's own year.